The cab service type footer is being moved onto a single event handler that takes the ride's signals, the scheduled-ride signal, the ride owner and the service types response. That handler does not line up with the APIs it calls today: the analytics imports point at the wrong place, and several manager and error calls use forms that the current types do not offer. It needs to build and behave exactly as the interactor expects. Otherwise the footer cannot show service types, apply vouchers, surface server errors or restore back navigation after a ride request.

The handler is a generic class, ServiceTypeEventHandler<T>, built around the interactor. It switches on numeric event codes and reaches into the interactor's managers. When the service type changes it stores the new id, disables the UI and marks whether the ride is a package delivery. On code 1014 it hands the ride's voucher to the price manager even with no presenter attached. It maps a service types response into a list for the categories. It turns server errors into messages for the presenter, and it re-enables back navigation and resets the request state to Idle both when a ride is requested and when the request fails. The logic is sound. The problem is that the calls do not match the types they target.

The interactor already uses the real shapes. It calls rideVoucherManager.getVoucher() and assigns cabPriceDataManager.voucher as a property. So in the handler, the voucher read becomes getVoucher() and the hand-off becomes a property assignment. The same reasoning applies to rideInfoManager.isPackageDelivery and interactor.backEnabled, which are probably Kotlin properties, so they should be assigned and not called through setters that do not exist. The EventCategories and RideEvents imports need to come from app.accessibility.RideUtils and not from app.events.AnalyticsEvents.

getNetworkErrorMessage and extractErrorMessage are probably extension functions on the exception type, not top-level functions that take it as an argument. So I call them on the cast ServerErrorException. I could change those utilities to take parameters, but the interactor and other callers probably already rely on the extension form. Changing the utilities would spread the change for no gain, so I leave their signatures alone and adapt the handler.

The response mapping needs care. The interactor passes origin and destination as separate arguments to mapCabServiceTypeResponseToItsList, so that parameter is probably a vararg. The handler builds a coordinates collection from originLatLng!! and destinationLatLng!!. If that is an array, it has to be spread with the spread operator so that it is not passed as one element. I should confirm what coordinates really is before I rely on the spread. The non-null assertions on the two coordinates stay as they are. The code-13 path keeps treating an empty server message as no message, so nothing is shown for it. The 1014 path keeps giving the voucher to the price manager before it checks for a presenter.

This has to land together with the interactor's switch to subscribing through the handler, with codes 0, 1, 2 and 4 for the ride signals, the scheduled-ride signal, the owner and the service types response. It also has to land with the presenter methods the handler calls, such as onUnknownError and the voucher-not-whitelisted message. Until both sides agree, neither builds. I should also check that no other caller still uses the old analytics import path.

The tests open the real footer against a fake server. They should pin down that each service type shows only the options it takes. They should check that the schedule button fetches the server's available times, which means the scheduled-ride signal reaches the handler. I would also like them to check that a voucher reaches the price manager when no presenter is attached. Finally, they should confirm that back navigation comes back after both a successful ride request and a failed one.